The third-party login helper names its platform parameter `plantType`, which reads like a typo and hides its meaning. As part of a naming cleanup across the app, it should read as a platform type. Login and silent registration must behave exactly as before.

In LoginHelper, thirdRegisterAndLogin takes an int `plantType` and passes it as the second format argument into URLConstant.USER_LOGIN_AND_REGIST_BY_THIRD_PLATFORM, after the URL-encoded openId. The name is almost certainly a misspelling of "platform", and someone reading the method has to guess what it holds. The fix is to rename it to `platformType` and update its one use in the String.format call. The argument order, the encoding of openId, nickName and imgUrl, and the request made through StateHttpRequest all stay as they are.

The name is a local parameter, so callers pass it by position and need no change. The URL template is not touched, so the query string should come out the same. This matches the renames going on elsewhere, such as CHANNEL to channel and arr to busTypes. A test, if one is wanted, should confirm that the built URL for a given openId, platform type and os type is byte-for-byte unchanged.